The light detector still uses the old shorthand logging API. It gets its per-class logger through `forClass` and writes with the one-letter `d`, `w` and `v` calls. The logging extensions now offer descriptively named equivalents, and other callers are expected to move to them. This class should switch to the current naming for obtaining its class logger and for debug, warning and verbose output. It matters for consistency across the codebase and so the old shorthand names can eventually be retired. Logged content, log levels and the detector's behaviour must stay exactly as they are.

`LightDetector` wraps the injected `IdentityLogger` into a `ClassLogger` by calling the `forClass` extension with `LightDetector::class`. It then logs in four places. When registering the sensor listener it logs a debug message with `isRegistered`, or a warning if it is already registered. When unregistering it logs a debug message, or a warning if it is not registered. In `onSensorChanged` it logs a verbose message with `lastLevel` and `lastAccuracy`. In `getLightData` it logs a verbose message with the built `LightData`. Each message text comes from a `decode(...)` call followed by `intern()`. I treat those expressions as opaque and leave them alone.

What needs changing is only naming. The logging extensions expose `classLogger` as the way to get a `ClassLogger`, and `debug`, `warn` and `verbose` as the level methods, so this file should use them. The least risky approach is a like-for-like substitution. I keep every argument list, ordering and vararg payload as it is and swap only the method names. `d` becomes `debug`, `w` becomes `warn`, `v` becomes `verbose`, and the import changes from `forClass` to `classLogger`. I could add a thin local helper or typealias to hide the rename, but that would only add indirection and keep the old vocabulary alive in one more place.

The main thing I can't settle from this class alone is whether the new methods take the same parameters. The debug and verbose calls pass extra values after the message, so `debug` and `verbose` need to accept trailing format arguments the way `d` and `v` did. I still need to check the `ClassLogger` declarations to confirm the signatures and that the levels map one-to-one, especially that `warn` really is the warning level. I also need to confirm the `classLogger` extension lives in the same `logging.extensions` package as the import I'm changing to. The property type stays `ClassLogger`, the lock-guarded register and unregister logic stays put, and nothing outside this class's logging calls is touched. If the old names are being removed, other users of `forClass` or the short methods will need the same treatment, which is worth searching for.

For tests, a fake or mocked `IdentityLogger` should capture calls. Registering twice should yield one debug entry and then one warning. Unregistering when not registered should yield a warning. Feeding a light sensor event should produce a verbose entry with the rounded level and accuracy. An event with empty values should record -1. `getLightData` should log its data at verbose. The logger tag should still correspond to `LightDetector`.